The remote and repository layers declare their async results using an unclear single-letter reactive type, `k_2` from `e.b`, along with cryptic operator names. That makes signatures hard to read and maintain. They should use the standard RxJava `Single` type so callers and implementers see plain, recognisable types.

CommonRemoteImpl implements CommonRemote and returns `k_2<GeneralParameters>` and `k_2<VersionResponse>`. It delegates straight to commonService. getVersion pins the OS path to "android" and passes the build number through unchanged, null included. The type name `k_2` says nothing about what it is. Its siblings are just as unclear: `a_2` for completion-only results, `.d` for a success side effect, `k_2.h` for a ready value. The intent is io.reactivex.Single, Completable, doOnSuccess and Single.just.

I'm replacing these across the whole chain rather than wrapping or aliasing them. Implementations have to match their interfaces exactly, so CommonRemote, CommonRepository, CommonDataRepository, the cache interfaces and the use cases all move together. The CommonService return types still need a look to confirm they already produce `Single`. Behaviour in this class stays the same: same delegation, same "android" constant, same pass-through of a null build number. A test should pin down exactly that: the service receives "android" plus the build number as given, including null, and its Single is returned unchanged.